Two start tests, ForceUpdateTest and StartRulesTest, each copy the same sequence to drive the force-update screen: open it, wait for its button to enable, tap it, read the started intent. I want that sequence defined once, so a change to the screen means fixing the tests in one place.

Right now, in ForceUpdateTest and in StartRulesTest, the steps are the same. Each builds ForceUpdateActivity with Robolectric from the intent the splash started, finds the Button by R.id.activate_notifications, waits through TestHost.waitUntil until it is enabled, clicks it, and takes nextStartedActivity from the shadow. Only the assertions on the result differ. One test checks ACTION_VIEW and the configured Android store link. The other checks the market:// fallback for the package. StartSeeds already holds shared helpers for these start tests, so I'll put the sequence there. I'll name it tapForceUpdate: it takes the intent and returns the started Intent, and each test keeps its own assertions.

The wait for the button to be enabled has to move with the helper, or the click could fire too early. Once the sequence is out of both tests, they no longer need their Button imports. ForceUpdateTest also no longer needs R. StartSeeds gains the Robolectric, shadow, TestHost, R and ForceUpdateActivity imports. Its doc comment should say that it now also holds shared steps. Both tests should still pin down exactly what they checked before.